The accessor for the emergency profile's phone prefix is named getEmergencyCitycode, but it returns the stored country code (the doc already says "country code"). The misleading name invites misuse. Rename it so the name matches what it returns, and update every caller and test.

In EmergencyAdresses, getEmergencyCitycode returns eA.getCountryCode() from the "Zuhause" row, or an empty string. Its own doc comment calls this the country code. Callers use the value as an international dialling prefix: SMSDialog writes "+" plus the value before the number, and MainActivity does the same in its message texts. The value is also passed to faxApi.sendFax, sendFaxStandard and smsApi.sendSMS. Only the name is wrong, so I rename the method to getEmergencyCountrycode and its local variable to emergencyCountrycode. The return value does not change. I am not adding a second name that forwards to the old one, because a leftover Citycode name would keep the confusion alive.

Every call site has to move with the rename. In SMSDialog that is the fax send argument and the "Telefon" string builder. MainActivity has its own calls, and ProfileTest has assertions on the method. The empty-string case keeps working: the isNullOrEmpty guard still skips the "+". ProfileTest should keep checking that the renamed method returns "49" for the home row and "" once that row is deleted.